The attendance admin fragment uses names that say nothing about what they hold. The parsed student array is called myWall. The adapter's marked-absentee set is p and its iterator is i. The checkbox callback's state parameter is b. The "view not in a row" check compares against a bare -1. Anyone maintaining the screen has to work out each meaning from context. I want these names to describe their contents and the sentinel to be recognisable, so the code reads clearly. Behaviour must stay exactly the same: same parsing, same confirmation list, same checkbox handling.

The fragment parses the student list from JSON into a field called myWall. It then walks it by index, building rows from each student object. When the admin confirms, it takes the adapter's TreeSet of marked Attendance entries and warns with a toast if the set is empty. It then iterates the set to fill the confirmation list after a header row and joins the absentee ids. In onCheckedChanged it maps the toggled checkbox to a row with getPositionForView. If the result is not -1, it sets the row's selected flag to the boolean parameter b. All of this works. The problem is only that myWall, p, i and b tell a reader nothing, and -1 looks like a magic number.

I rename myWall to students, p to markedStudents, i to iterator and b to isChecked. I also compare against ListView.INVALID_POSITION instead of -1. That constant is what getPositionForView is documented to return for a view not in the list, and its value is -1, so the check behaves identically. I keep the loop index i in the JSON parsing loop, because a conventional index name there is already clear. I leave the constant-like static fields, such as STUDENT_LIST, alone, since they are not part of this cleanup.

The field myWall is private, so its references should all sit in this class. I still need to search the file for any other use, for example in a reset or in another async method, so nothing is left referring to the old name. The parameter name of onCheckedChanged has no effect on the override. The local iterator shadows nothing of note. The existing comments, like the one about -1 meaning a detached view, still make sense, though the comment could mention the constant.

No behaviour changes, so a test would only pin down what already happens. A checkbox toggle on an attached row updates that row's selected flag, and a toggle from a detached view is ignored. The confirmation list always starts with the header row and has one line per marked student. An empty selection still shows the select_absent_students toast. The JSON parse keeps rows read before a missing key stops the loop. A compile and a quick run of the screen should be enough to confirm the renames.